The agent conversation's prompt input is moving from a plain SWT Text to a StyledText. AgentPanelControllerTest still looks up a Text widget to type into, so it fails. The test needs to find the new prompt control again so the panel's send flow stays covered.

Right now the controller test takes the pane's status control as the conversation composite. It looks up the first Text under it with find, waits until that Text is enabled, types "explain this commit" and presses Send. The prompt is becoming a StyledText, so that lookup breaks. I can't just look up StyledText by type either, because the transcript is also a StyledText, and a first-match search would probably return the transcript rather than the input.

So I'll use a shared AgentSession2Test.prompt(Composite) helper that finds the prompt field specifically. AgentSession2Test and AgentViewPanelTest will use the same helper, which keeps the rule for telling the input apart from the transcript in one place. The local variable changes to StyledText. The isEnabled pump and setText call work on StyledText as they did on Text. Once that is done, the Text import is unused and should go. The assertions further down can stay as they are.